In the onboarding screen, the coroutine scope that runs the Next-button work is held by a holder type whose name, O.y_2, says nothing about its purpose. It should be referred to by a descriptive, fully qualified name so readers understand it owns and cancels a composition-scoped coroutine scope.

Right now the onboarding composable remembers a holder object on the composer. When the remembered slot equals the empty marker, it builds a new h5.c_2 scope with O.d_2.z(composer), wraps it in an O.y_2 instance, stores that with composer.e0 and reuses it. Afterwards it casts the slot back to O.y_2 and reads field f to get the scope for the Next click. The logic is fine, but the opaque type name hides that this holder ties the scope's lifetime to the composition and cancels it when it leaves.

I am switching both the construction and the cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. I use the fully qualified name inline rather than adding an import, which keeps the edit local. The field access .f and the empty check stay the same. Other files that referred to O.y_2 probably need the same rename, and that still needs a look. A test should confirm the remembered scope survives recomposition and the Next click still launches its work.